CampaignListFragment's public API has misleading names. The factory carries an unexplained numeric suffix, and the method that reports whether the list sits at the top is named as if it initialised arguments. Callers such as FindFragment are hard to read. Conventional, self-describing names are wanted, with no change in behaviour.

FindFragment builds its two tabs by calling CampaignListFragment.newInstance2 with TAB_ONE and then TAB_TWO. It wires itself in as the ScrollListener on each and adds them in that order, so TAB_ONE lands at pager position 0. On the fragment side, initArguments simply returns atTop. Its own comment admits the name is wrong. I am renaming it to isListAtTop and dropping the disclaimer. The factory probably becomes plain newInstance, the usual Android name, so the calls here have to follow. I am renaming outright instead of keeping the old names as aliases, because aliases would keep the confusion alive for little gain.

Before doing this, I need to check every other caller of newInstance2 and initArguments in the project, since the old names will stop compiling. I also need to confirm that no existing newInstance overload clashes with the new signature. A test should pin down that nothing changes: TAB_ONE stays at position 0 and TAB_TWO at position 1, both fragments still report scrolls to FindFragment, and isListAtTop returns the same atTop value that initArguments did.